In the image views' isVisible overrides, the local variable holding the base class's isVisible result has an unclear name: `will` here and `v` in the sibling view. It should get one clear name in both, so readers can follow the return logic. Behaviour should not change.

ImagesView.isVisible calls super.isVisible() first and keeps the result in `will`. When imageKey is set, it returns selectDigit(...) || will. The comment says selectDigit sits on the left of || so it always runs, and the base result only adds to the return value. `will` says nothing about what that value means, and ImageViewEx keeps the same value in `v`. Going by the ImageViewEx comment about the view being "just hidden", the value probably reports that the view was just hidden, so I'll call it `hidden` in both classes.

I keep the temporary rather than inlining the call. If super.isVisible() moved to the right side of ||, it would be skipped whenever selectDigit returns true. I still need to check the time-driven else branch for any other use of `will` and rename those too. A test should confirm the behaviour is unchanged: with imageKey set, both super.isVisible() and selectDigit run even when selectDigit returns true, and the method returns their OR.